The picture detail screen can get stuck when the current image group has no display URL. Pressing back on the animated path ends up doing nothing, so the page never closes. On entry, the postponed shared-element transition is never resumed, so the screen hangs without animating in. With no URL, back should simply close the page and the entry transition should start right away.

In the back handling of PictorialDetailActivity, when `displayUrl` is non-null, Glide loads it into `aniImageView`, and `BackTransitionImageListener` runs `onImageReady`, which hides the scroll view and sets up the return transition. The early `return` sits outside that null check, though, so a null URL also returns and nothing closes the page. I am moving the `return` inside the non-null branch. A null URL then falls through to the ordinary back path, which per the comment just calls finish. Showing the transition with no image makes no sense, so falling back to finish is the natural outcome.

On entry, `postponeEnterTransition` is called before the load. Only `EnterTransitionImageListener` calls `startTransition`, so a null URL leaves the transition postponed forever. I am adding an else branch that calls `startTransition` at once, which keeps the ordering rule in the comment intact. I will update both comments to match. A test should open the screen with a group whose `displayUrl` is null and check two things: the enter transition completes, and back finishes the activity. It should also check that the non-null case still goes through the listeners.